Myanmar ad titles in the used-coin list should show correctly for users who don't use Zawgyi. Today, when there is no Unicode title, the stored Zawgyi title goes through the project's own font converter. The app wants one Zawgyi→Unicode conversion used the same way on every ad-title screen, so text looks consistent.

In UsedCoinAdapter, when a bumped ad is shown in Myanmar script, the title has a fallback. If bumpedAd.titleUnicode is non-empty, I use it. If not, I pass bumpedAd.title through FontConverter.convert. Otherwise the raw title is shown. The title field is probably Zawgyi-encoded. I want a dedicated Zawgyi-to-Unicode routine here instead of the generic in-house converter. The other adapters are moving to the same routine. Those are ObvoVanAdapter, LiveAdAdapter, SoldOutAdAdapter, AdListingAdapterV2 and PropertyTypeAdapter. Sharing it avoids renderings that drift apart between screens.

So I import me.myatminsoe.mdetect.Rabbit in place of font.FontConverter and call Rabbit.zg2uni on the title. The isNotEmpty check and the other branches stay as they are. BumpAdInsightActivity is changing to Rabbit.uni2zg rather than zg2uni, which is worth a second look for consistency. A test should check that a Zawgyi title with an empty titleUnicode comes out as the expected Unicode text. It should also check that a non-empty titleUnicode is shown unchanged.